Submitting a friend search with a username that channel creation rejects, or when that request fails, currently makes the search submit throw out of the coroutine. The user sees nothing useful. Instead, the failure should be shown on the friends screen's error message and the flow should stop there, with no navigation or channel switch.

Right now SearchSubmitCoroutine reads nameText and calls createChannel with the requestStore. Any exception from that call escapes invoke, so onComplete and the switch logic never run and nothing reports the problem to the user. The view model already has an errorMessage state, so I want to put the exception's message there and return early, before onComplete navigates up.

Since this is a suspend function, createChannel can also throw CancellationException when the scope is cancelled. A blanket catch of Exception would swallow it and break structured cancellation, so I catch CancellationException first and rethrow it, then catch Exception. An exception with a null message probably just sets errorMessage to null, which is worth a look. A test should check that a failing createChannel sets errorMessage and skips onComplete and the switch event, and that cancellation still propagates.